BasePropertyReader is still bound to ComponentBinding and reads its flag through ModelUtil. Other layout code, such as LayoutManagerDialog and SingleSourceLayout, is moving to FormElement. This reader should accept a FormElement and read its generate-API-constraints setting the same way, so callers can pass it the same model.

Right now BasePropertyReader keeps a ComponentBinding in its final model field and takes one in its constructor. Its read method ignores the descriptor and returns ModelUtil.get(model).isGenerateApiConstraints(), boxed as a Boolean. The classes around it, including LayoutManagerDialog and SingleSourceLayout, are switching their model type to FormElement. Once they do, whoever creates this reader probably holds a FormElement, which would mean casting or wrapping it just to build the reader.

I want to change the field and constructor to FormElement and get the settings through MigLayoutSettings.get(model) instead of ModelUtil. I don't want to add an adapter from FormElement back to ComponentBinding, because that keeps the old type alive for this one class. The read behaviour should stay the same: it still ignores the descriptor and returns the flag. Every place that constructs BasePropertyReader still needs checking so it passes a FormElement. A test should show that the read value follows the model's generate-API-constraints setting as reported by MigLayoutSettings, for both true and false.